Several callers read the server configuration from IDusConfig under names it doesn't offer. Some are Java that expects a plain field for the API url. There is also no STAGE server option. IDusConfig needs to answer to those names and support STAGE, so that those callers compile and can target a staging server.

IDusConfig today keeps apiUrl, webUrl and cdnUrl, plus the imageHosts list. It has a Server enum with PRODUCTION, QA and DEVELOPMENT, and the loadServer/saveServer helpers that store the choice in SharedPreferences. Other code, probably including Java callers, expects apiBaseUrl, webBaseUrl, WEB_URL, imageUrl and imageBaseUrl(). It also expects a defaultConfig instance and getServer/setServer. Renaming the existing properties would break the callers that use the current names. So I'm adding thin getters that forward to the same backing values, which gives one source of truth. @JvmField on apiUrl exposes it as a field to Java, and @JvmName("imageBaseUrl") keeps getImageUrl() from clashing with the imageUrl property's JVM getter.

I'm appending STAGE to the enum. Any code that maps a Server to urls or hosts still needs a look, because imageHosts still has only three entries. Every `when` over Server has to handle the new value. Tests should check that each alias returns its backing url, and that setServer followed by getServer round-trips every Server value, STAGE included.